The bottle editor's photo frame (the uploaded image, or "No <side> photo" when there is none) is drawn by its own copy of the logic, apart from the app's shared content for the same frame. The two copies label the image differently, because only this copy strips the " *" from the side's name. The frame should have one definition so that its image label and empty-state text cannot drift apart again.

Today kind 5 of e_2 takes first as the image URL and second as the side (an L2_2). If the URL is not blank, it makes an "Image" leaf whose value is the URL and whose text is the side's label with " *" removed, followed by " photo". If the URL is blank, it shows "No " plus the lowercased, trimmed label plus " photo". The app's shared ComposeContent already has a case 5 for the photo frame, and it probably takes the same (URL, side) pair. This copy is a second definition, and its label does not match the shared one. I'll make kind 5 hand straight on to ComposeContent(5, first, second).invoke(c, 0) rather than fix the suffix stripping in both places. That matches how the bottle editor host now uses ComposeContent case 8 for the duplicate-bottle dialog text. I still need to check that case 5 there reads its arguments in this order and takes 0 as the changed flag.

The visible result is that the image's label keeps the asterisk, so the image is labelled "Back * photo". The upload test has to look the image up by that name and still check its value against the file's URI. After "Delete back photo", the test should still find "No back photo", which pins down the blank-URL branch with the lowercased side name. The class comment should now say that kind 5 defers to ComposeContent.